Saving a shortcut with scrolling to it requested resorts the activity's shared shortcut list on the background thread. The adapter reads that list on the main thread, so it can see a half-sorted list. The resort should happen where the adapter reads, and the row lookup and scroll should still follow the new order.

SaveShortcutTask is an AsyncTask. In its background work, when scrollToItem is set, it calls ShortcutUtils.sortByTitle(activity.shortcuts). That list is the one the adapter reads on the main thread. Sorting it in place from a worker thread means the adapter can bind rows or compute counts while the list is being reordered. onPostExecute then looks up info's position with indexOf and refreshes the whole adapter instead of a single row, as the existing comment says. The simplest fix is to move the sort to the start of onPostExecute, which runs on the main thread. Copying the list, sorting the copy and swapping it in would also work, but activity.shortcuts is shared by reference, so moving the sort is the smaller change.

The sort must still come before indexOf so that the position follows the new order. A result of -1 is still skipped by the bounds checks. Sorting by title is probably cheap enough to run on the main thread. The custom-icon cleanup stays in the background. Whatever else the background work does to activity.shortcuts probably needs a look too. A test should check that after a save with scrollToItem set, the list is sorted by title, the scroll lands on info's new index, and a missing item does not scroll.